Several activities, including the privacy policy screen, set the keep-screen-on window flag by the bare number 128, and cast views to a concrete widget type only to attach a click listener. Their `onCreate` methods are also full of empty section comments. This makes the code harder to read and brittle if a layout swaps a widget type. The same behaviour should read clearly, without magic numbers or needless casts.

In `PrivacyPolicyActivity.onStart`, the code reads the "preferences_keep_screen" preference, defaulting to true, and then calls `addFlags(128)` or `clearFlags(128)` on the window. The comment above has to explain that 128 is the keep-screen-on flag. I'll use the platform's named constant, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the intent reads directly. That lets the comment drop its explanation of the number while keeping the note that the value is read on every start and that a missing value counts as on. The behaviour does not change, because the constant is the same flag value.

In `onCreate`, `btn_accept` is cast to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing, and it would throw if the layout ever used a different widget. I'll call it directly on the `View` and swap the `Button` import for `WindowManager`. The stray "android", "views" and "listeners" comments go too. The same cleanup applies in `ScreenLightActivity` and `SettingsActivity`: named flag constants, casts removed where only `View` methods are used, and comments dropped. A casted field like `touchSoundHolder` or the `SosClickListener` argument stays as it is. There's no logic to test beyond checking that the keep-screen flag is still set or cleared according to the preference and that the accept button still responds.